The match-listing test in MatchListingJobTest is flaky on a busy machine. After the user taps a header, picks a competition, switches to the women's team or taps through to results, the test reads the fixtures list straight away and asserts on the words it contains. When loading is slow, the list has not refreshed yet and the assertion fails even though the app behaves correctly. Each check on the listing's content should wait for the expected words to appear, up to the usual limit. A real failure must still report what the listing actually showed.

Right now the test taps, calls LauncherPath.settle or the local choose helper, and then reads LauncherPath.seenTexts(fixtures) at once. It asserts contains and not-contains combinations on that list, for example Rovers and Town after opening the fixtures page, or Town without Rovers or City after choosing League Cup. It also checks "No upcoming fixtures" for the women's team and Harriers after tapping "Scroll for results". Settling probably covers the UI queue but not the network fetch and adapter refresh behind it, so on a loaded machine the snapshot is sometimes stale and the test fails for no real reason.

LauncherPath already has a waitFor(home, condition, description) that polls a condition. I want one private helper, shows(home, listing, predicate, description), that waits until the predicate holds on seenTexts(listing). I could call waitFor directly at each site. That would lose the useful part of the old assertions, though: their message was shown.toString(), so a failure printed what the list held. So the helper catches the AssertionError from waitFor and rethrows it with "; it shows " and a fresh seenTexts appended. The predicate takes the whole word list, which keeps each check's mix of present and absent words intact. A per-word wait would not capture the "alone" conditions. Each description says what the user is waiting for, so the failure reads naturally.

Order matters in one place. The women's check for "No upcoming fixtures" and no Town currently comes after the request log is read from the standin/requests endpoint. If I wait for the listing first, the matchfixture request with the women's team and cid:2 has certainly been made by the time I read the log. Otherwise the log could be fetched before the request goes out. So that check moves above the try-with-resources block. The Harriers check stays after tapText.

Negative conditions are the edge case. A "not Rovers" condition could hold briefly during a reload if the list is momentarily empty. Every predicate here pairs the absences with a positive word that must be present, such as Town, Harriers or "No upcoming fixtures", so an empty in-between state cannot satisfy them. The menu and spinner checks read static adapters and stay immediate. The assertTrue around tapText keeps its seenTexts message too. The helper declares InterruptedException because waitFor probably sleeps, and the test method presumably already allows checked exceptions, given the URL stream it opens.

The behaviour the test pins down does not change. The same words must appear and disappear after each filter, and the women's League Cup request must carry that exact path. What changes is that timing no longer decides the outcome. A genuine regression still fails with the listing's contents in the message.